The generated filter input classes, PbBalanceFilter among them, cannot send an explicit null for any field. The id and timestamp filters, the related-record filters such as user_id_data, and the _and, _or and _not combinators only accept Absent or a non-null value. The GraphQL schema allows these input fields to be null, so clients should be able to send null explicitly, for example to clear a nested condition. Every filter type should behave the same way.

Right now every field in PbBalanceFilter is typed Optional of a non-null type, like Optional<UUIDFilter> or Optional<List<PbBalanceFilter>>. Because of that, Optional.Present(null) does not compile, and a caller can only leave a field Absent or give it a concrete filter. The schema treats these inputs as nullable, so "omitted" and "explicitly null" are two different states, and the Kotlin types should allow both. The fix is to make the type argument nullable on each field: UUIDFilter?, DatetimeFilter?, BigIntFilter?, UserFilter?, List<PbBalanceFilter>? and PbBalanceFilter?. The list element type stays non-null, so _and and _or can be null as a whole but cannot contain null entries. Defaults stay Optional.Absent, so existing call sites that pass Present(someFilter) keep compiling.

I'm not making the fields plain nullable types without Optional. That would lose the difference between absent and null, and the whole point is to keep it. The same pattern needs to go into the other filter classes, such as FlagFilter, QuestionDiscussionFilter, QuizTypeUserBindingFilter, ShippingAddressFilter and the EpustakaCollection ones. The serializers or adapters for these inputs probably need a look too, to make sure they write a JSON null for Present(null) and skip Absent fields. A test should build a filter with _not = Optional.Present(null) and check that the serialized variables contain "_not": null while absent fields do not appear at all.